The feedback form test picks a type tab, types text and taps submit, but it never checks that these controls can actually be seen on a phone-sized screen. A tab row, the text box or the submit button could end up below the window or hidden behind the title bar, and the test would still pass. The test should run at a realistic phone size and fail when any of these controls is off screen.

Today theTappedTypeTabIsTheTypeSent builds the form, clicks the "其他问题" row in rvFeedbackTab, fills etContest and clicks btnFeedbackSubmit. It then checks what is sent. performClick works on a view whatever its position, so the test says nothing about whether a user could reach these controls. Robolectric's default screen may not match a real phone either. I want to pin the test to a typical phone size with @Config(qualifiers = "w360dp-h720dp"), as the other screen tests are now doing, and then assert that the tab row, the text box and the submit button all lie inside the window. That means below the title bar and above the bottom edge.

For the check I use the shared onScreen helper from testsupport, which the login, launch and mine-tab tests also use. I do not write a one-off location check here. That keeps the meaning of "on screen" the same across the tests. The assertion goes before the clicks, so a layout problem fails the test before any behaviour runs. The tab has to be found with the existing row() lookup, since it lives in a BaseQuickAdapter list. This probably needs the list to be laid out first, and form() probably already does that. The test needs imports for assertTrue, Config and onScreen.